EditEmailBuilder still builds against the app's own copies of the Builder, BuildParams and Node types. Surrounding screens now use the RIBs library's versions of these types, so this builder does not match them. It should build against the library types so the edit-email screen can be composed with the rest of the tree.

EditEmailBuilder extends Builder and overrides build(BuildParams) to return a Node. All three types come from the app's own app.build and app.node packages. The neighbouring edit-email classes are also moving to the library: the router takes BuildParams and Node from com.badoo.ribs.core, and the interactor extends com.badoo.ribs.core.Interactor. If the builder kept the old types, the node it returns probably would not fit where library nodes are expected. So I am changing the imports to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Node, and updating the @Override comment to match.

The build body stays as it is, including the sub-scope that is opened on each build and closed only through closeOnDestroy. I still need to check that the library's Builder has the same generic shape and the same build signature. Otherwise the override will not compile, or its type arguments will have to change. A test should build the node through the library Builder and confirm that the sub-scope is closed when the node is destroyed.